The network layer for orders, login, favourites, splash and payments does not build. It refers to a service type, a local broadcaster and a shared fallback field on the service provider that no longer match what the project defines. Nearby screens (location change, favourite toggling, checkout) have the same mismatches. I want all of them to use the one service interface the provider really returns, the standard AndroidX local broadcast mechanism, and the provider's real shared-service field. Logout on 401 and the event broadcasts must keep working exactly as they do now. Until then, none of these flows can run.

Right now most methods in ApiRepository store ApiServiceProvider.getApiService() in a variable typed BlinkApiService. The 401 paths call LocalBroadcaster.getInstance(Global.CONTEXT).sendBroadcast(...). The EasyPaisa inquiry reads and assigns ApiServiceProvider.fallbackService. Other code already holds a service as AddressApi; FavouriteDishClickListener does this with ApiClient.getApi(), for example. So the declared types here probably no longer match what the provider returns. The broadcaster and the fallback field also look like names that don't resolve. The result is a file that won't compile, which breaks login, order updates, favourites, splash and every payment callback together.

The fix is to match these references to what the project defines, not to add adapters. I'll type every local service variable as AddressApi. The Retrofit builder for the EasyPaisa client has to create AddressApi.class too, because the shared field holds that type and inquireTransaction is called on it. For broadcasts I'll use androidx LocalBroadcastManager and import it. Its getInstance(Context).sendBroadcast(Intent) fits the existing call sites with no other edits. The shared fallback field becomes ApiServiceProvider.spareService. A wrapper class named LocalBroadcaster, or a type alias for BlinkApiService, would also get the code compiling. But that leaves two names for one concept, and the rest of the codebase is already moving to these names, so I'll rename instead.

Behaviour has to stay exactly as it is. A 401 from rejectOrder still sends the "PUSH_LOGOUT" intent and nothing else. Other responses with a non-null body still go to the listener under id 33, and failures are still ignored. The shared error handlers still report Constant.BAD_GATEWAY or Constant.UNAUTHORIZED_ERROR under id 0 before broadcasting the logout. The EasyPaisa client is still built only when the shared field is null. It keeps its three-minute connect and read timeouts, the conditional body logging and the HeaderInterceptor, and later calls reuse it. The auth-string trick also stays the same: build the call once with an empty authorization, sign its request, then build it again.

One edge to check is who receives these intents. LocalBroadcastManager only delivers to receivers registered through its own getInstance. Any "PUSH_LOGOUT" or "EVENT_UPDATE" receiver still registered some other way probably needs a look, or the logout would silently never fire. Lazy creation of the spare service isn't synchronized either. That is no change from today, but two concurrent EasyPaisa inquiries could each build a client.

The same rename runs through the neighbouring files. LocationChangeFragment and CheckoutFragment get AddressApi and LocalBroadcastManager. CheckoutFragment also stops using getService() and the bare send(...) call. FavouriteDishClickListener switches from CartPresenter and its callback to ApiRepository with ApiRepository.ResultCallback, and gets its service from ApiServiceProvider.getApiService(). The event payloads become RequestData. Receivers that unpack the "EVENT" extra probably cast it, so they likely need the same type, and I still need to check each one.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down three things. A 401 from rejectOrder and from the shared error handler delivers "PUSH_LOGOUT" to a receiver registered with LocalBroadcastManager. A successful reject reaches the listener as id 33 with the body. Two EasyPaisa inquiries in a row leave ApiServiceProvider.spareService the same instance, so the client is built only once.